EventBus handlers and posters across the app tell events apart by bare numeric tags such as 10001 and 100037. These numbers are unexplained and easy to mistype or reuse by accident. Give each tag one shared, meaningful name and use that name everywhere, with no change in behaviour.

In this fragment, doEvent switches on two raw integers. For 10001 it opens the detail for the carried ComposingStickCaseModel, but only when object2 is 4. For 100037 it calls resetAndLoad to reload from page 1. The same numbers are posted and checked in many other screens, including the case pickers, LunCaiDetailActivity, the notice and synastry screens, and CSReportCreateActivity. Each spot depends on typing the literal right, and nothing connects a poster to its listeners.

I'm replacing the literals with named constants in one shared holder, EventTagConfig, imported wherever a tag appears: TAG_SELECT_CASE, TAG_ADD_LUN_CAI_RECORD, and others for 100031, 100020 and 10003. A constant per file would leave the duplication in place. Each constant must keep its exact old value so posters and subscribers still match, and the object2 filters stay as they are. Any file not yet converted still has to be checked for leftover literals. A check that each constant equals its former number would lock this in.